The history list of shared links in a conversation misbehaves in two ways. Recycled rows can show stale content. If a sender's staff info is not cached, the old avatar and name stay, and the send time also stays stale because it is only set when the sender is found. Rows with no URL keep the previous link, preview, avatar, name and time. Separately, when the list is empty and an empty-view layout is configured, nothing appears. The user should see the empty state instead of a blank screen.

Right now, inside the branch that handles a message with a link, `tvSendTime` is set only inside the block that runs when `getStaffInfoOnlyCache` returns a non-null `StaffInfo`. The time has nothing to do with the sender. Still, a cache miss leaves the time, avatar and name from whatever item this `ViewHolder` last showed. The outer branch has no else at all. So when there is no URL to show, `tvOgUrl`, `containerParser`, the portrait and both text views keep their old values. Since RecyclerView reuses holders, every view touched in one path has to be reset in the other paths.

I'll set the send time right after `tvOgUrl`, outside the staff-info check. On a cache miss I'll load `comm_default_portrait` through Glide and clear the name. In the new outer else I'll clear the URL text, hide the parser container, load the default portrait and clear name and time. I'm using Glide to load the default portrait, not `setImageResource`. That way any pending Glide request on that ImageView is replaced, and a late avatar load can't overwrite the reset.

For the empty state, `getItemCount` returns 0 when `ogUrlList` is empty. I'll return 1 when `mEmptyViewId` is non-zero, so one placeholder row exists. I still need to check that `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder` already handle that row without indexing into the empty list. Otherwise the bind would throw.

Tests should bind a holder with a cached sender and then rebind it with an uncached one, and check that the time is current and the name is empty. A rebind with no URL should clear every field. An empty list should give a count of 1 with an empty view set and 0 without one.